Several test classes each build a KidsActivity intent by hand: they put the screen name into EXTRA_SCREEN, launch it through Robolectric and dig the fragment out. The AppTest title check is one of them. The same boilerplate sits in every screen test, so adding tests for new screens such as the family registration flow means copying it again. Opening a screen should take one line that works the same way in every test, so that screen tests stay short and consistent.

Right now filesScreensShowTheirTitle loops over FilesFragment and FileDescriptionFragment. For each one it builds an Intent against RuntimeEnvironment's application, sets KidsActivity.EXTRA_SCREEN to the class name, runs Robolectric.buildActivity(...).setup().get(), and then checks that the toolbar title reads "Files". RegisterKidTest has its own private open() that does almost the same thing but also passes EXTRA_KID. I want one reified helper in the kids test package, openScreen<F>(kid), that returns the activity together with the typed fragment. It calls visible() on top of setup() and takes the fragment through supportFragmentManager.fragments.single(). A per-class helper would just keep the duplication, and the typed fragment saves every caller a cast.

In this test I only need the activity, so I take .first from each call and loop over those. The assertion stays exactly as it is. The Intent, KidsActivity and Robolectric imports go away, and I collapse the Assert imports into a wildcard. One edge case is that single() throws if a screen ever hosts more than one fragment. That is acceptable here because it would expose a surprising screen setup. The test should still pin down that both files screens show "Files" as the toolbar title when opened the normal way.